The preference classes, the main activity and the ad manager are full of explicit casts that do nothing. Examples are casts on findViewById results, an Activity cast to Context, a null listener cast to View.OnClickListener, and a container cast to View. They make the code noisy and hide the real types. Remove these casts across the project. Behaviour must stay exactly the same.

In MoreAppsPreference, setupViews casts every findViewById result to TextView, LinearLayout or RelativeLayout. onCreateView returns the container with a (View) cast even though it is already a RelativeLayout. With the generic findViewById in current SDKs, the return type is inferred from the field it is assigned to, so these casts add nothing. Upcasting to View is always implicit. PrivacyPolicyPreference has the same pattern. MainActivity passes cast lookups straight into showBanner and the AdCountdown constructor. Once those casts go, the ProgressBar, RelativeLayout and ViewGroup imports become unused there. AdManager casts activity to Context and casts list elements to ActionInterstitial, which suggests the actions list is already typed with that element.

I'm dropping the casts rather than adding local variables, because inference handles each case. The one thing to check is every call site: there must be exactly one applicable overload, so inference picks the type the cast used to force. setOnClickListener(null) is unambiguous on View. A type mismatch now shows up as a ClassCastException at the assignment or call, as before. A build plus a smoke run of the settings screen and banner should be enough.